The skin viewer has three display bugs. When a skin has no credited author, an empty "@" credit line still shows. When a skin does have comments, the comments section can stay hidden after an earlier skin with none had hidden it. When liking a skin fails on the server, the like button still ends up shown as liked once the animation finishes, and it never returns to its earlier state. The viewer should show only credits that exist, show comments whenever there are any, and keep the like button matching what the server actually stored.

In the credit block I read the username with optString, which gives an empty string rather than null when the key is missing. So the current null check always passes, and the credit container appears with just "@". Checking that the length is greater than zero fixes this. In the comments binding, the branch for no comments hides the "comments" view. The branch for having comments hides only the sub-views and never makes the container visible again. Since holders are reused, a container hidden once stays hidden. I set it to VISIBLE at the top of that branch.

The like flow is the harder part. For a like, the button is disabled and hidden while likeAnimation plays, and likeAnimListener, when the animation ends, re-enables it and calls setSelected(true) no matter what. The request callback runs on its own schedule and may finish before or after the animation. On failure it shows the error but leaves the selected state alone. I add a likeRequestFailed field, reset it at the start of each like or unlike, and set it in the failure branch. In that branch I also set the button's selected state to !likeOrDislike, null-guarded, so the state is rolled back right away whether or not the animation is still running. The end-of-animation handler then uses !likeRequestFailed rather than true. I prefer this to passing the result into the listener because the listener is a shared field. A flag covers both orders: if the failure comes first, the animation end keeps the button unselected, and if it comes later, the callback corrects the state.

One edge case remains: a second tap resets the flag while an earlier request is still pending, so a late failure from that request could mark the new one as failed. That probably needs a look. Tests should cover an empty username hiding the credit, a rebound holder with comments showing the container, and a failed like leaving the button unselected whether the failure lands before or after the animation.